The school-notice search screen does not build cleanly. It imports BaseViewHolder from the refresh widget package, but the adapter code needs the one in the adapter package. Its search request also uses a raw ResponseCallback and casts Object to BaseModel<JiaXiaoListModel> by hand. The screen should compile and receive a typed result, consistent with the other screens being cleaned up.

In JiaoXiaoSearchActivity the search request builds with key from searchEditText and notConvert(false), then executes an anonymous raw ResponseCallback. Its onSuccess takes Object and does an unchecked cast to BaseModel<JiaXiaoListModel> before calling handleData. The BaseViewHolder import points at commonmodule.widget.refresh, while the adapters elsewhere use commonmodule.adapter.BaseViewHolder, so the holder type probably doesn't match what the adapter's bind methods expect. I'll switch the import to the adapter package and parameterize the callback as ResponseCallback<BaseModel<JiaXiaoListModel>>. onSuccess then gets the typed model directly, the cast goes away, and the compiler checks the type. This matches what the sibling search activity and index fragment are doing.

I'm leaving the BaseLoadMoreAdapter import alone. Someone still needs to check that it accepts the adapter-package holder. onAfter stays as it is. A compile check is the main test. A quick run of a search should confirm handleData still gets the list and populates results.